The shared repository base class and the Room database are being reworked so that the application context, the database and each DAO are reached as Kotlin properties instead of Java-style getter calls. EquipmentRepository still calls the old getters for the API client context, the project-item DAO, the equipment DAO and the count-update helpers, so it no longer fits the new base. The other repositories are being moved over at the same time. Network calls, local saves, deletes and recounts should all behave exactly as they do today.

EquipmentRepository has two halves. The network methods (getEquipmentList, deleteEquipment, getAllEquipments, getAllSystemChecks, addEquipment, editEquipment) all follow one pattern. Each posts Running, builds the API client from getApplication() inside the try, makes the call and posts Success, and the catch branches replace Success on failure. The local half maps API models into ProjectItemDBModel or AllEquipmentDataDBModel rows, writes them with getDatabase().getAllProjectItemDataDao() or getAllEquipmentDataDao(), and passes getDatabase() to DatabaseGlobalMethods for the system-check and project recounts.

The need comes from the base class and the database moving to property-style access. Once BaseRepository exposes application and database as properties, and the database exposes allProjectItemDataDao and allEquipmentDataDao, the getter calls here stop matching. I want a mechanical swap at every call site: application for the client context, database for the DAOs and for the arguments to the recount helpers. I could add local shims named getApplication() and getDatabase() that forward to the properties, but that would keep two ways of reaching the same thing. The sibling repositories, ProjectRepository and GetEquipmentCheckListRepository, are switching to the properties directly, and a new checklist database repository is being written against database.checklistDataDao. One style everywhere is clearer.

The list builders in addProjectItemDatabase and addEquipmentListInDB currently use mutableListOf. I plan to build them with arrayListOf instead. The probable reason is that the reworked DAOs' insertAll takes a concrete ArrayList, as the new checklist repository's ArrayList usage hints. I still need to check the DAO signatures to confirm this. At runtime mutableListOf already gives an ArrayList, so the rows, their order and the single insertAll call after mapping all stay the same. ProjectRepository's addProjectDataInDatabase gets the same treatment. There, selectedProject also takes a non-null JsonObject, probably to match the client's signature.

Ordering is the edge case I have to protect. In saving a project item, the insert must run before updateProjectItemCountInSystemCheck and updateProjectItemCountInProject so the counts include the new row. isSavedLocally.postValue(true) must stay last, so a failure posts nothing and the LiveData keeps its earlier value. The delete path has no try/catch, runs deleteProjectItemFromDB before both recounts, and must keep letting failures reach the caller. An empty input still calls insertAll with an empty list. A failure while mapping still stores nothing, and the catch still logs e.message.toString(), which prints "null" when there is no message. The LiveData getters keep returning the DAO's LiveData directly, not a snapshot. None of this changes if I only replace how the database is reached.

Outside this file, every other BaseRepository subclass needs the same sweep, or the build breaks. ProjectRepository and GetEquipmentCheckListRepository are being done alongside this. The remaining repositories, and DatabaseGlobalMethods itself, still need a look, since the helpers take the database object and may call DAO getters internally. I should also check that ApiClient.apiClient accepts the Application the property returns.

A test should confirm the behavior is unchanged. insertAll should run once with all mapped rows, in input order, and also for an empty list. The save path should post true only after the insert and both recounts succeed, and post nothing when the DAO throws. On delete, the recounts should see the row already gone, and an exception should propagate. For the network methods, each should post Running, then Success on a good response, with the result returned through the same LiveData as before.